The RollingAvg tests still carry internal catalogue codes "C6" and "C7" in the class Javadoc and in test method names. These codes mean nothing to a reader. The comment and the names should describe behaviour only, so the test report reads plainly.

The class Javadoc reads "C6 RollingAvg and C7 RollingAvgMaster". Two test methods begin with the prefixes c6 and c7: c6AveragesTheSamplesTakenEverySampleRate and c7MasterCombinesItsInputsBySingleMultipleOrAllMode. The prefixes tie the tests to an outside numbering. If that numbering shifts or is dropped, the names go stale, and they also clutter the report. I'll drop the codes from the Javadoc and rename the methods to averagesTheSamplesTakenEverySampleRate and masterCombinesItsInputsBySingleMultipleOrAllMode. The remaining words already describe the behaviour, so I keep them rather than write new names.

The test bodies stay as they are. The harness commands and the assertions, such as the "70.0 {ok}" check on /M out, keep testing the same thing. JUnit finds tests through @Test and not by name, so renaming breaks nothing. Other test files probably use the same code prefixes and need the same cleanup. No new test is needed, since behaviour does not change.